In the shopping cart list, rows look and behave wrong after scrolling. When a row that showed an unavailable item is reused for a normal item, the selling price keeps the greyed-out look and the quantity and number areas can stay hidden. Swipe-to-delete on a reused row can also remove a different item from the one the user swiped. Every row should show its own item correctly and delete exactly that item, no matter how the list has been scrolled.

In CartItemAdapter, generateView inflates the cell, wires up the SwipeLayout and attaches a DeleteItemClickListener built with the position current at inflation time. fillValues is then called for each position the view is later reused for. It never replaces that listener, so after recycling the delete button still carries the old position and can delete the wrong ShoppingItem. In the valid-item branch, applyValidColor resets the title, spec and gift text views, but not sellingPriceTV. It shows quantityOperate, but not number_Ly or delNumberTV. The invalid branch probably recolours the selling price and hides those views, so a row that goes from invalid to valid keeps that state.

I want to rebuild the delete listener at the top of fillValues using the current position and that view's SwipeLayout. It has to run before the null-item check so every bind refreshes it. The listener set in generateView becomes redundant, but it is harmless. To restore the selling price I need its normal colour. Hardcoding a value would drift from the layout, so when the view is inflated I store sellingPriceTV's getTextColors() ColorStateList in its tag. The valid branch then puts that back. This only holds if nothing else writes to that view's tag, which still needs a check. The valid branch must also make number_Ly and delNumberTV visible again.

A test should fill the cart with valid and invalid items mixed, then scroll until rows are reused across the two states. It should check that valid rows show the original selling-price colour and have the number layout and delNumberTV visible. It should also check that swiping and deleting a reused row removes exactly the item at that row.